The photo-editing screens build their view bindings by calling the `androidx.viewbinding` `ViewBindings` class to find each required child view. We want these screens, starting with the background-colour screen (`ModifyBgActivity`), to stop depending on that library class. They should find their child views through the project's own shared utility code instead. Nothing the user sees should change. The same views must be found, the same checks for missing views must happen, and the result should be the same binding. This keeps view lookup in one place the project controls.

Today `createBinding` in `ModifyBgActivity` inflates the layout and walks a nested chain of lookups through `ViewBindings.findChildViewById(view, id)`. It covers the container, the preview image, the second and third images, the colour recycler and the save button. One more text view is only checked for presence and is not passed to `ModifyBgBinding`. Before each lookup it sets `id` to the resource being searched, probably so the failure path after the chain can name the first view that is missing. The only reason the file imports `androidx.viewbinding.ViewBindings` is these calls.

I route every lookup through `AppHelper.findChildViewById`, which takes the id first and the view second, and I drop the `ViewBindings` import. I keep the nesting, the `id` updates and the presence-only check exactly as they are, so the missing-view reporting and the binding's constructor arguments stay the same. I don't restructure the chain into a loop or a map, because that would move the error-reporting logic I want to leave alone. The swapped argument order is low risk: an int and a `View` can't be confused without a compile error. I also keep the casts the same.

The same swap is needed in the sibling screens: `ModifyFormatActivity`, `ModifyDpiActivity` and `AdjustPldActivity`. `AdjustPldActivity` reaches the helper through `ToastUtils`, so I need to check whether both entry points behave the same. I should also confirm that `AppHelper` resolves from this file without an extra import. A test should inflate the screen and check that the binding holds the expected views. It should also remove a required view and check that the failure still reports that view's id, first in the fixed order.